Across the app, JSON parsing code calls toString() on values that getString already returns as String, including in zsh_PromptActivity's bindDetail-style parsing of the "About…" fields. This is noise that makes the code harder to read. Remove the redundant calls everywhere without changing behaviour.

In zsh_PromptActivity, the detail object under "data" is read into a PayInfo by six getString calls: AboutTraffic, AboutQuarter, AboutVisit, AboutDragoman, AboutEatery and AboutBuy. Each result is then passed through toString(). getString already returns a String, and String.toString() returns the same instance, so the extra call does nothing. getString throws JSONException for a missing key rather than returning null. That means the toString() never guarded against anything, and dropping it leaves the exception path into the existing catch as it is. The setText mapping stays the same, including the out-of-order setText3 for AboutEatery.

The same pattern is spread across many other classes, such as JsonResult, the ticket fragments and the order activities, so I clean those up in the same sweep. I keep get(...).toString() where it appears, as with OrderID and Title, because get returns Object and that call really converts it. There is nothing new to test. The existing parsing behaviour, including the exception on a missing key, should stay as it is.